When the presenter opens a drama detail screen and its listener is already gone, or the listener gives back no drama listener for the item, the detail view still launches with a null listener. Opening the detail in that state should be skipped. The detail call should also go through the SDK service's own entry point instead of the nested drama service.

Today `createDramaDetail` waits for `checkLotteryAndLevelWithdraw`, picks the right spacing from `success` and `level`, and then calls `getDramaService().showDramaDetail`. It passes `listener?.requestDramaDetailOnIGZDPDramaListener(dramaItem)` inline as the listener argument. If `listener` is null, for example after the view detaches while the async check is still running, or if the request returns null, the detail is built with a null drama listener. Its playback events then have nowhere to go.

I'll resolve the drama listener first inside the callback and return from the lambda with `return@checkLotteryAndLevelWithdraw` when it is null. Then I'll pass the non-null value through. At the same time I'll switch to calling `showDramaDetail` directly on `getThirdGGSdkService()`, which probably means that service's signature needs checking. The result lambda still uses `listener?` because it runs later. A test should check that a null listener, or a null drama listener, means `showDramaDetail` is never called. It should also check that the spacing choice stays the same: `largeSpacePx` only when `success && level == 2`, otherwise `mediumSpacePx`.